The horizontal video interstitial no longer matches the video player listener it implements: its overrides still carry the old callback names, so the player's state, start and end callbacks are not the ones it overrides. Its slider fallback also wires image taps through an indexed handler class rather than the ad's own click path. It should follow the current listener contract, and a tapped screenshot should behave exactly like clicking the ad.

Right now the anonymous VideoListener inside HorizontalVideoInterstitial overrides onStateChanged, onVideoStarted and onVideoStopped. The player's listener now names these onPlayerStateChanged, onVideoStart and onVideoEnd, which is what the new app-open video ad uses. With @Override on the old names, this class won't compile, and the state handler, which hides the loading spinner and reveals the sound control and video on PLAY, would never be called. So I'm renaming the three methods and keeping their bodies as they are. The start and end overrides stay empty.

In the fallback slider, the adapter's clickListener is an ImageClickHandler built with the interstitial and the integer 6. It's unclear what that index selects, and other ads are moving to plain method references for the same purpose. I'll assign horizontalVideoInterstitial::clickAd instead and drop the import. That only works if clickListener is a single-method interface that clickAd fits, which the sibling interstitials seem to assume too. I still need to check whether ImageClickHandler has any other users before deleting it. Nothing else in the fallback changes: the touch listener, scroll factor and adapter setup stay as they are. A test should check that a PLAY state change hides the spinner and reveals the video and sound control, that a video error swaps in the slider, and that tapping a slider image calls clickAd.